The account screen's plan section re-renders every time the observed User changes. Each render adds another pair of observers on the profile image and logout-success values. After several user updates, one logoutSuccess change fires the compose page handler many times, and the manage link handler runs repeatedly too. Each render should still refresh the gift block, button state and subscription text. The two observers, though, should be active only once for each view, and they must come back after the view is recreated.

Right now UserInfoObserver.invoke calls observe on fragment.viewModel.userProfileImage and fragment.viewModel.logoutSuccess on every invocation. Each call wraps a fresh PaddleLinkObserver or PaddlePageObserver in a new Observer. Both use the fragment's view lifecycle owner, so they are dropped when the view is destroyed. Within one view's lifetime, though, they pile up, one pair per User emission. The action button's SubscriptionClickListener branch 0 sets logoutSuccess, so a single click probably triggers the page observer once per accumulated registration.

I'll keep the last LifecycleOwner I registered against in a private field. I'll register again only when getViewLifecycleOwner() returns a different instance, checked by reference identity. That keeps registration scoped to the view lifecycle the existing comment describes. When the fragment's view is torn down and rebuilt, a new owner shows up, and the observers are attached to it. I could instead move the registration into the fragment's view setup. But this class owns the wiring and the header comment describes it this way, so tracking the owner here is the smaller fix. I'll update that comment to say the registration happens once per view. Holding the old owner is probably harmless, because it gets replaced on the next view. I should still check whether this UserInfoObserver instance itself outlives views.

A test should emit several Users to one instance under the same view owner. Then a single logoutSuccess change should reach PaddlePageObserver exactly once. After the view is recreated, one new registration should exist and the old one should be gone. The gift block and upgrade state should still refresh on every emission.